The header and Javadoc comments in the Example host class spell out details that go stale easily: every step the host runs after the script, and the @SidedProxy annotation behind the client proxy. They should say briefly what the code does, so that they stay true as the example and its tests change.

At present the file header lists what the host does after playing its script: it sends chat, loads the universe and adds mana. The startMod Javadoc says the client proxy is the one that @SidedProxy names. startMod adds "crafttweaker", "ftbquests" and "botania" to Loader.LOADED_MODS and walks the fields of EventTweaker. Comments that list exact steps or point at how the proxy is found must be edited every time the host's sequence changes. Saying that the host "acts as the game" after the script keeps the meaning without fixing the order or the contents. Naming only "the client proxy" is enough for a reader who already sees the reflection code.

This is a comment-only edit, so startMod and the rest of the host behave exactly as before, and no test needs to pin anything new. Alongside it, the reward-table test gets matching tidying. Universe loading is gathered into a loadUniverse helper, and the reward weights are compared as an Arrays.asList list instead of a string. The existing assertions should still hold.